The notice screen's view binding calls two view-lookup helpers by short, unclear single-letter names, while the same constructor already calls the descriptively named required-view lookup. The other binding classes for our activities have the same mix. This makes the bindings hard to read and review, and probably means they do not match the binding utility the project actually builds against. I want every binding on the notice screen to use the library's standard, descriptive lookup and cast helpers. Behaviour must stay the same: the same views, ids, field descriptions and click wiring.

In the NoticeActivity_ViewBinding constructor, each clickable view is fetched with Utils.findRequiredView. Its typed field is then filled through Utils.c(view, id, description, Class). The plain fields, such as toolbarTitle, lyHeaderAll, llManager, rcyView, tvNotifyTxt, rlNotice, layout_loading and iv_s_icon_notify_ring, are filled through Utils.f(source, id, description, Class). So one method uses a readable helper name next to two opaque ones. The argument shapes of c and f match castView and findRequiredViewAsType in the standard view-binding Utils: a view or root, an id, a description string and a target class.

My reading is that c means "cast the already-found view" and f means "find the required view and cast it". Whether Utils still exposes c and f needs a look. If it only has the descriptive names, these bindings do not compile. Even if it has both, the short names hide what each call does and how it fails. The sibling bindings (SelectableListActivity, SectionFragmentActivity, WebPageActivity, TopicDetailActivity, SubscriptionActivity) use the same shorthand. TopicDetailActivity also uses an e(source, id, description) that lines up with findRequiredView. So the fix belongs across all the binding classes, not just this one.

I will rename each call and leave its arguments alone. Every Utils.c becomes Utils.castView with the same view, id, description and class. Every Utils.f becomes Utils.findRequiredViewAsType with the same source and arguments. I could instead collapse each clickable pair into one findRequiredViewAsType call. I won't, because the view-then-cast pattern keeps the raw View for the click-listener fields (viewBack, viewIconPlay, viewNotifyOpen, viewNotifyClose, viewSelectAll, viewDelete), and I want a rename, not a restructure. Adding local aliases named c and f to Utils would also make things compile, but it would keep the unclear names alive. The description strings stay byte for byte. Some of them pair a field with a differently named holder, such as "field 'tv_select_ll'" stored through viewSelectAll, and I leave those pairings as they are. The R.id constants and the DebouncingOnClickListener blocks that forward to target.onViewClicked(v) also stay the same.

Edge cases are mostly about keeping failure behaviour intact. findRequiredViewAsType probably throws with the description when the id is absent or the type does not match. castView probably reports a wrong type using the same description. That should be what c and f did, if they map one-to-one, and I still need to check it against the Utils source. ThemeImageView and RecyclerView targets go through the same generic class parameter, so the rename is type-neutral. In the SelectableListActivity binding, rcyv is passed an empty description. I leave that as is, since this is a rename rather than a content fix.

Beyond this file, every other *_ViewBinding that still calls c, e or f needs the same treatment, including parts of TopicDetailActivity and SubscriptionActivity beyond the first hunks. I'll search the whole source tree for "Utils.c(", "Utils.e(" and "Utils.f(" so that none are left in files I haven't opened. The unbind methods in these classes probably need no change, but I'll glance at them.

A test should build NoticeActivity_ViewBinding against a real or inflated layout and check that each field is non-null and has the declared type. It should also check that clicking ivBack, ivIconPlay, tvNotifyOpen, ivNotifyClose, tv_select_ll and tv_delete calls onViewClicked with that view. A second case should drop one required id from the layout and expect a failure whose message contains that field's description. Beyond that, the project compiling cleanly against the chosen Utils is the main check.